The flash image preview presenter still depends on the old chat message repository in the chat data repo package, while the rest of the app now uses one consolidated chat provider interface. It should use that provider so the app has one chat API. Expiring a viewed flash image and reporting a screenshot of it to the other party must keep working as before.

Today expireMessage asks imClient for the message by uid and returns early when nothing is found, so an unknown uid leaves the store alone. Otherwise it writes the expired JSON back under "tz_data" and calls saveMessage to persist it. The screenshot observer runs on the io scheduler and calls notifyScreenshot with the image URL, ignoring errors through RxUtils.IgnoreErrorProcessor. Other callers, such as the voice user card fragment, already switch to the provider in package im. This presenter should follow so the old repository type can go.

The fix is to change the import and map each call onto the provider's own method: getMessage becomes getMessage2, saveMessage becomes updateMessage2, and notifyScreenshot becomes sendScreenShot. I pick the update method, not a plain save, because the message already exists and only its attribute changes. A new record would be wrong. The injected field and the presenter's contract stay as they are. I still need to check that getMessage2 returns null for an unknown uid, so the early return keeps its meaning. The comment in that method still names saveMessage, so it should be brought in line too. A test should pin three things: an unknown uid triggers no update; a known message ends up with the expired "tz_data" and one update call; and a screenshot event leads to sendScreenShot with the same imageUrl.